When a user picks a different product on the payment web page than the one the pay screen was opened with, the order sent to the server still carries the originally launched goods code, so the wrong item is ordered. The order should use the goods id chosen on the page. Also, when the pay parameters are missing, the screen shows a toast but stays open on an empty state, and it should close instead.

Right now requestOrder takes a currencyCount argument as its second parameter. It builds the order from payParams, including payParams.getGoodCode(), so whatever the page reports through onpay never reaches the order. The value the page passes is the goods id the user actually selected, so I'll repurpose that parameter as goodsId and put it where getGoodCode() is used today. I'm not adding a new argument, because the callers already pass the page's selection in that position. That still needs a check against each call site, and I'll document the parameter. The other payParams fields, such as amount, count, multiple and CP order, stay as they are. Separately, in onCreate the isNullOrEmpty(payParams) branch only shows a toast, so I'll add finish() there.

The test should launch with goods 10001, pay on the page for 10002, and assert that the server's last order goods is 10002. In the token-invalid path it should check that the progress dialog shows after the page URL is loaded and before onpay is called, and is cleared to null once the error toast appears, with no result activity started.